The shared sign-up helper for UI tests only knows the phone sign-in screen: it types the number, taps "ارسال کد" and types the code. On TV, sign-in goes through an on-screen digit keypad. So the TV sign-in test carries its own copy of the whole flow, and the start-job test calls the phone path on a TV. One helper should cover both devices.

Right now `Device.signUp(server)` assumes a keyboard. It types "09121234567", taps "ارسال کد", waits for "تأیید و ورود", then types the six-digit code from `server.codeFor`. After that comes the shared tail: wait for "ساخت حساب", type the name, tab, type the e-mail and tap "ساخت حساب". `TvSignInJobTest` repeats that tail inline, and its private `keypad` extension taps Persian digits. `StartJobTest` calls `tv.signUp(server)` on the TV device, which takes the keyboard route, and the TV screen probably doesn't match it. The fix is to give `signUp` a `tv` flag that defaults to false, so existing phone callers don't change.

With the flag set, the function drives the keypad: enter the number, tap "تأیید", wait for "وارد کردن کد", then enter the code. The keypad helper moves into this shared file and becomes public. It maps each ASCII digit to its Persian counterpart by adding the digit's offset to '۰'. I prefer a flag over a separate `tvSignUp`, because the name/e-mail tail stays written once. Both TV callers then pass `tv = true`, and the private copy in `TvSignInJobTest` goes away. The tests already pin down the behaviour: after sign-up they wait for "maryam@example.com", or for the playback time in the start-job test.